In the notices and letters list's edit mode, checkmarks are tied to row positions rather than to the notices themselves. When some checked notices are deleted and the list shrinks, other notices that now sit at those positions show as checked, and a second delete could remove the wrong ones. Each checkmark should stay with the notice the user actually ticked, even after the list changes underneath it, so that what is shown as selected is what gets deleted.

Right now `NoticeListAdapter` keeps a `TreeSet<Int>` of positions. A tap in edit mode toggles `position` in that set, binding checks `position in selected`, and `selectAll` adds `notices.indices`. `selectedPositions` filters out positions beyond `notices.size`, and `selectedIds` maps those positions to ids. When the deleted rows are removed from `notices`, the set still holds the old indices, so unrelated notices inherit the checks. The only protection is the bounds filter, which does nothing about the shift.

I'll key the selection on the notice's id, using a `LinkedHashSet<Int>`. Binding and tapping check and toggle `notice.id`, and `selectAll` adds every non-null id. `selectedPositions` then walks `notices.indices` and keeps the rows whose id is selected, so it stays in list order. `selectedIds` simply returns the set as a list, which is in tap order rather than list order, so its doc comment has to say less. Remapping the positions after each removal would also work, but it is fragile, while ids already identify the rows. A notice with a null id can no longer be checked at all. That seems acceptable, but it is a real change. The `java.util.TreeSet` import goes away.

One thing needs a look. Ids of rows that are no longer in `notices` stay in `selected` unless the caller clears the selection after a delete or a reload. The `notices` setter only calls `notifyDataSetChanged`, so I should confirm that `selectedIds` can't send stale ids. A test should check some rows, delete them, and then assert that none of the remaining rows is checked and that a fresh selection reports the right positions and ids.